The home news card adapters take an audio-click callback shaped as (StreamBody, Int, Boolean), but the shared base adapter now reports audio clicks as (View, Int, StreamBody?). This means they no longer fit the base. Align them so that audio taps on home feed cards reach callers with the clicked view and a possibly-missing item.

HomeNormalNewsCardAdapter is a thin subclass. It forwards dataSource, body, lifecycle owner, layout manager, fragment manager and both callbacks straight to AbsNewsCardAdapter. Its onAudioClick parameter is still typed (StreamBody, Int, Boolean) -> Unit, while the base and its sibling adapters now use (View, Int, StreamBody?). So passing it through to the superclass constructor no longer type-checks. Wrapping or adapting the lambda inside this class would need a Boolean that has no counterpart in the new shape, and it would hide the view callers now want. So I'll simply retype the parameter to match and import android.view.View. HomeFirstNewsCardAdapter and StudioItemAdapter already have the same treatment.

The stream body becomes nullable, so callers probably have to handle a null item. Every place that builds this adapter and supplies a lambda needs a look, because its parameter order and types change. A test should check that an audio tap delivers the tapped view, the position, and the body, or null.